SwitchingProvider still cannot produce kinds 8 (the AppHelper binding) and 27 (the StaleDnsSettings binding). Their lines sit in SwitchingProviderKinds, which is outside the build, because they call CoreConfigurationHelper.resolve. Asking SwitchingProvider for either id today ends in the default AssertionError. Both kinds should build in SwitchingProvider again with the same behaviour they had. The header comments in both classes should then say which kinds live where.

At present SwitchingProvider handles kinds 1 and 11 and a few others, and any id it does not handle reaches the default, which throws AssertionError(providerId). Kinds 8 and 27 sit in SwitchingProviderKinds. Kind 8 calls CoreConfigurationHelper.resolve(source) and throws the result away. It then creates an AppHelper, calls Collections.newSetFromMap(new WeakHashMap<>()) and new ArrayDeque<>(), and returns the helper. Kind 27 resolves a ClientConfig and wraps it in a StaleDnsSettings. The only thing blocking both is resolve. I am treating it as LazyProviders.lazy, which takes the provider and returns it as its lazy ClientConfig. The other providers that are coming back do the same thing, for example ServiceFactory's kinds 19, 22 and 24 and the ModuleFactory cases. I am not writing a local helper or a cast of source.get(), because that would diverge from how the other joins are done. Each join gets a comment so it can be traced.

I am moving the lines unchanged, including the ignored lazy call and the unused set and deque in kind 8, so the behaviour stays what it was. In SwitchingProvider I need imports for AppHelper, ClientConfig, LazyProviders, ArrayDeque, Collections and WeakHashMap. StaleDnsSettings is already imported. SwitchingProviderKinds loses both cases and the imports that only they used. Its kind list changes from "8-10, 26-28" to "9, 10, 26, 28", and its history note records s21 (the session, matching the kinds-1-and-11 note's s20). A test should check that id 8 returns an AppHelper, that id 27 returns a StaleDnsSettings built on a lazy config, and that an unknown id still throws AssertionError.